In the download-list screen, the three subscribers that receive a freshly loaded List<DownloadItem> and merge it into downloadItems name their parameter `ds`. The name says nothing, and next to the field downloadItems it is easy to confuse the two lists. This matters most in the reload paths, which dispose and clear the old items before adding the new ones. The wanted outcome is a clear parameter name in all three callbacks, with no change in behaviour.

Each of the three Consumer<List<DownloadItem>> callbacks receives a list called `ds`. The first one only appends it to downloadItems and calls notifyDataSetChanged on downloadAdapter. The other two first loop over the current downloadItems and call Utils.dispose on each item's disposable, one of them logging "取消监听" as it does so. They then clear downloadItems, add the incoming list and notify the adapter. The problem is only readability. In the reload callbacks two lists are in play, the existing one being torn down and the incoming one being installed, and `ds` gives no hint which is which. The comment about releasing old disposables before the list is cleared makes the point only if the reader can tell old from new at a glance.

I'm renaming the parameter to `newItems` in all three places. That pairs naturally with downloadItems and with the `item` loop variable, and keeps the old/new distinction clear. I considered also pulling the dispose-clear-add sequence into a shared helper, since two callbacks repeat it. I'm leaving that for now to keep this a pure rename that is easy to review.

The parameter is local to each anonymous class, so nothing outside the callbacks is affected. I still need to confirm that no other use of `ds` remains in those bodies. No new test is needed beyond the project still compiling, and the existing list screen should behave as before.